Several Robolectric test classes each keep their own copy of a "keep idling until this condition holds" loop, with differing retry caps (30, 40, 60 rounds). The copies drift apart and give inconsistent patience to slow background work. One shared helper on the test host should serve all of them.

Today AppHost only offers idle(), which sleeps 100 ms and then advances the main looper by one second. Each test class wraps that in its own polling loop. SeeEdgeWallActivityTest has until() with 60 rounds. LiveWallPreviewActivityTest has a private waitFor() capped at 30. TrendingWallActivityTest and DoubleWallpaperActivityTest have waitFor() capped at 40. The code is duplicated, and the uneven caps mean a slow download or wallpaper write may get too little time in some classes. I'll add a public static waitFor(BooleanSupplier) to AppHost using the largest cap, 60 rounds, so no caller loses patience.

Next I delete each local copy and its now-unused BooleanSupplier import, and point callers at AppHost.waitFor. The helper keeps the old behaviour: it stops early once the condition holds and never throws on timeout, so the callers' own asserts still report failures. Trending and Double also carry a @Before that resets state through SimpleWallpaperViewActivityTest. That needs a look before I drop it alongside.